Several test classes each define their own private copies of the same reflective helpers: reading the menu's screen and cursor, the game mode, game fields, waiting for a sound track, and driving the tutorial intro. The copies are drifting apart and make tests noisy. These shared lookups should live in one place that every test uses.

In ProgressTest, screen() and cursor() each use reflection to read a GameScreen2 field from the object held in Display2's "phaseOne". MainMenuTest defines the same pair through its own menu(). SoundTest has its own screen() and waitForTrack(). TickerTest has state() and game(field), plus an inline loop that plays the tutorial intro. Every copy except TickerTest's game(field), which casts to Number rather than Integer, casts and unboxes in the same way. I am moving these into the Phone test harness as screen(), cursor(), menu(), state(), gameInt(), waitForTrack() and playTutorial(). Each test then calls Phone directly, and the local helpers go away.

The behaviour has to stay the same. The options() loops still press RIGHT_SOFT up to 3 times until the screen is 7 and step the cursor toward 4 with at most 8 presses. They still assert screen 22 before moving down to the item. The Phone versions must read exactly the same fields with the same casts, or a test can pass or fail for a different reason. No new test is needed. The existing suites passing unchanged is the check.